In the back-refresh URL builder of WebViewActivity, the local holding the URL under construction is named `string`. That name says nothing about its role and reads like a type name. It should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

When `backrefreshparams` is non-null and `url` is non-empty, the method takes the base of the url via `StringUtils.getUrlBase` and passes it through `appendTokenIfTrusted`. It then walks the JSON keys and, for each entry where both the key and the `optString` value are non-empty, appends `key=value` with "?" or "&" depending on whether a "?" is already present. It returns the result, and otherwise returns `url` unchanged. The only problem is the local name `string`, which is vague and looks like the type `String`.

I'll rename it to `refreshUrl` at its declaration, in the append expression including the `contains("?")` check, and in the return. Nothing else changes: the trimming, the separator logic and the empty-value skipping all stay the same. The variable is local, so no other code needs touching. No new test is needed beyond existing behaviour. If one exists, it should still show that params are appended with the right separators to the tokenized base URL.